The profile screen's favorites list is only half wired up. The activity hands itself to the news list as its status listener, but it doesn't act as one, and it claims to handle swipes without doing anything when one happens. The favorites list should drive the profile's loading indicator and empty tip. A rightward swipe should close the screen, as it does elsewhere. The list should also behave as the favorites list.

In setupNewsList, ProfileActivity passes `this` to newsListView.setStatusListener, then calls setParams with source 9 and an empty bundle. The class implements LoginCallback, ProgressCallback, View.OnClickListener and SwipeListener, but not the list's status interface. So that call has no valid listener to bind to. SwipeListener asks for onSwipedOut, onSwipeCancelled and onSwipeStarted, and the activity defines none of them. The activity already has onLoadingChanged and onEmptyTipChanged from ProgressCallback, and those toggle the loading view and emptyTipView. So the simplest plan is to implement NewsListStatusListener with thin forwards: setLoading goes to onLoadingChanged, and setEmpty goes to onEmptyTipChanged. That avoids a second copy of the visibility logic or a separate listener object. I'm leaving showTip empty because pull-to-refresh tips don't fit a favorites page, though NewsFragment does show them as toasts. For swipes, onSwipedOut calls onBackPressed, and the started and cancelled callbacks do nothing.

I also want the list to know it is showing favorites, so I call newsListView.setIsFavorite(true) before setParams. Its behaviour inside NewsListView still needs a look. A test should open the profile with a logged-in user and check that the favorites rows load and the loading view clears. It should also check that the empty tip appears when the user has no favorites, and that a swipe past the threshold finishes the activity.